The dispenser QR request, like several presenters and actions nearby, refers to its view-action type, its threading schedulers and the presenter's "run if a view is attached" call through short, unclear names. Readers cannot tell which thread the request runs on or how results reach the view. These references should use the libraries' readable names, with behaviour unchanged.

Today DispenserRequest implements j.g.a.c.b.a, and its a(attachedView) casts the view to PaymentView. It then chains getDispenserBtQr with .g(o0.b.d0.a.b) and .d(o0.b.x.a.a.a()), and on success hands a DispenserPaymentAction to presenter.r1. Read in context, these are probably Mosby's MvpBasePresenter.ViewAction, RxJava's io scheduler, the Android main-thread scheduler and ifViewAttached. I am writing those names out explicitly so the threading and the view-attachment guard can be read at the call site. The .g/.d/.e operator calls, the disposables container and the error branch with its retry providers stay as they are.

The same renaming has to happen in the other presenters and actions, such as CoffeeListLoadAction, OrderPresenterImpl, ZentaDorPresenter and AddVehiclePresenter. There X also becomes detachView, and it must still clear the repositories' disposables before calling super. DispenserRequest uses ViewAction without a type argument, unlike CoffeeListLoadAction's ViewAction<StationView>. It also keeps overriding a, so I still need to check that this matches the interface's method and compiles. A test should confirm that the request subscribes on io and observes on the main thread. It should also confirm that a success reaches the view only through ifViewAttached, and that an error still shows the retry dialog.